Hero's drawing code passes a bare 36 as the anchor argument to Renderer.drawSprite, both for the Electro hero's lightning effect and for every body part drawn from the partLayout and regionData tables. Someone reading or changing these calls cannot tell what 36 means without knowing the MIDP Graphics anchor constants. The calls should say outright that sprites are anchored at their bottom-left corner, in line with the other drawing code in the game. What ends up on screen must not change.

In Hero, the lightning effect drawn when heroType is Actor.HERO_ELECTRO and frame is 7, and the per-part loop that builds a hero from partLayout and regionData, both give 36 as the anchor to Renderer.drawSprite. In MIDP that value is the bottom-left anchor. So the code is correct, but the meaning sits in a number. The part offsets, the flipped-x column choice, and the transform XOR with 1 all assume a bottom-left reference point, and nothing at the call site says so.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.BOTTOM | Graphics.LEFT in both places. The other option is a local or shared constant with a name like ANCHOR_BL. That would shorten the calls, but it adds a name each reader has to look up. It would also differ from the same edit being made in Player and GameScene, which use the Graphics flags directly. Since the OR of the two flags is a compile-time constant equal to 36, the value Renderer receives stays exactly the same. Only the text changes, and the transform and depth arguments are left alone.

Other code needs the same treatment. Player's direct sprite calls, its effect drawing and its frame loop get the same replacement, and so do GameScene's traps, throwables and pickups. Each of those files needs the Graphics import too, and I still need to check GameScene's imports. A test only has to confirm that Hero's drawing output stays pixel-identical: an Electro hero in frame 7, facing each way, and a multi-part hero drawn flipped and unflipped.